Logging calls in the HTTP client and elsewhere go through a class and methods named with single letters, such as `f.a` and `f.b`. A reader can't tell what level a message is logged at. The calls should read clearly and keep each message at the same level it has today.

In `ApiClient`'s ping method, the IOException branch sets `result` to "IOException" and logs the exception through `f.a`. It then logs `result` again through `f.a` before returning `flag`. The trouble is that `f.a` is overloaded, and the level behind it is unclear. Elsewhere, `f.a(String, Object[])` and `f.a(Throwable, String)` look like error logging, and `f.b` looks like info. Here, `f.a(String)` with a single argument behaves as debug. So I can't rename by name alone; each overload has to be matched to its level.

For this file, both ping messages become `Logger.debug` with unchanged text, and the import switches to `com.d.logger.Logger`. The return value and the exception handling stay as they are. Every other file that imports `com.d.logger.f`, or uses `com.d.a.f`, has to move over in the same change, or the build breaks. A test should only need to confirm that the build compiles and that ping still returns `flag`.